On the profile screen, tapping the sex switch from 男 to 女 changes the switch's checked state, but nothing confirms that the drawn switch follows. A user who taps it needs to see the thumb move to the 女 side, which is the left, or the control looks like it did nothing. I want this covered by a test that renders the switch after a tap and checks where the thumb is actually painted, not only the state flag, so a drawing regression cannot slip through while the state still looks right.

The existing tests in this class open activities through Robolectric and drive them with helpers like `Finger.tap` and `waitFor`. For the profile's sex control, the `CustomSwitch` with id `id_fragment_home_profile_sex`, the useful check so far would be the public `checked` field. That only proves the model flipped. The switch draws itself, and a mistake in its draw logic could leave the thumb on the 男 side while `checked` reads false.

So I want a test that opens `HomeProfile`, waits until the nick field shows "Zhang Wei" so the profile data has loaded, taps the switch, and asserts `checked` is false. It then draws the view into an ARGB_8888 bitmap. Robolectric's default legacy graphics does not rasterise, so the test method needs `GraphicsMode(NATIVE)`, and I put it on that method only so the other tests keep their current mode. I also need to import `CustomSwitch`.

For the pixel check I sample the vertical middle at one quarter and three quarters of the width. The thumb is near-white and the track is blue or dark, so the red channel separates them well: the left sample should read above 200 and the right one below 100. These thresholds are loose enough to survive antialiasing and small colour changes. They also fail if the thumb is painted on the wrong side or not painted at all. I put both values in the assertion message so a failure shows what was actually drawn. Sampling at the quarters probably lands inside the thumb, assuming the thumb covers about half the track, but that still needs a look against the switch's geometry.